When a chat is opened from a match result rather than from the message list, the screen has no key for the existing message-list row. Blocking that user then leaves the row in the message list. Blocking should remove the conversation's row however the chat was opened.

ConversationActivity takes its message-list row key, id_2, only as an autowired extra from the message list, and it defaults to 0. A chat opened from the match result gets 0 even after earlier sends have created a row. So the block action, which probably removes the row by id_2, has nothing to act on. I won't make every caller pass the key. Instead, when id_2 is still 0 at the end of initData, I look up the row by the current user id and toUserId and take its id, or leave 0 when no row exists. That keeps the first-send insert working when there really is no row.

In ChatTest, after the two sends, I open chat() again with no key and check that the adapter still shows two items. Then I click img_right and pick the second entry of the latest popup window. The test should pin down that messageListDaoDao.count() then drops to 0.